The Mysticalium pickaxe labels its constructor values with names like durabilityMultiplier and speedMultiplier, which probably don't match what MysticPickaxeItem takes them as. Readers misjudge the tuning, such as taking 546 for durability. The labels and class description should name what each value really sets.

MysticaliumPickaxeItem passes six numbers to the MysticPickaxeItem constructor: 274, 0.875, 546, 2.4, 0.0 and 1440. Each has a trailing comment: damageMultiplier, speedMultiplier, durabilityMultiplier, attackDamageModifier, attackSpeedModifier and efficiency. The Javadoc likewise calls 0.875 a "speed multiplier". As I understand the base constructor, its parameters are probably mysticDamage, mysticPercentDamage, attackDamage, attackSpeed, entityReachBonus and customMiningSpeed, in that order. I still need to confirm that against MysticPickaxeItem before relabelling.

I only relabel the comments and reword the Javadoc, and I keep the "ultra fast mining" note. Renaming the base parameters to fit the old comments would push an inaccurate vocabulary into the API. The argument values and their order stay exactly as they are, so behaviour is unchanged. The sibling pickaxes, sword, axe, shovel and paxel classes need the same relabelling. Their prose also needs checking, for example the axe's −0.25, which is really a reach bonus. A test should pin the constructed item's stats to these unchanged values.